Screens built in code put all their widgets in a single vertical LinearLayout set directly as the content view. Any widget that falls below the bottom of the window cannot be reached. These screens need to scroll, so every widget can be seen and used whatever the screen size. Many activities share this layout pattern, and all of them need it.

In HmujzttuxloActivity's onCreate, a LinearLayout goes straight into setContentView. It then gets FrameLayout.LayoutParams(-1, -1) and vertical orientation, and children are added in order. Nothing scrolls, so children past the window's bottom edge are laid out off screen and cannot be reached. The existing comment says so. The fix is to wrap the root in a ScrollView. I create it, pass it to setContentView, and add rootLayout as its only child. Each activity keeps its own root, so the wrapper goes in each onCreate and not in one shared helper. The same setup repeats in the other activities, and each needs the same edit.

I keep the setLayoutParams call. It now replaces the params that the ScrollView's addView assigned, and width still matches the window. Height is the edge case. A ScrollView measures its child at its full height rather than bounded by the window, so the root grows with its children despite the -1, and the comments must say that. A test should check that the content view's child is a ScrollView holding the vertical root, and that the last widget can be scrolled into view.